The forward dialog and the image viewer screens reach for several overlapping helper classes that do the same jobs: three string helpers, two loggers, and a general app helper that mostly hands out resources and starts activities. Readers can't tell which blank or empty check to trust, and every new caller has to guess which copy to import. I want these call sites to use a single string helper, a single logger and a single resource helper. Forwarding, thumbnails, highlighted text and image opening should behave exactly as they do now.

Right now ForwardDialogUtil imports StringUtil, StringUtil2 and StringUtil3 side by side. StringUtil.orEmpty handles the fileAndAeskey split, StringUtil2.isBlank and isBlankOrNull guard the thumbnail URL and key, and StringUtil3.isEmpty decides whether the highlight span is built. Logging goes through Logger3.d. Everything resource-shaped, such as getString, getColor, startActivity and startActivityFromFragment, plus small value checks like isValidValue, isEmptyValue, toStringValue and lengthOf, goes through AppUtils. Nothing here is broken. The trouble is that the same ideas are split across parallel classes, so each file's import block looks different and reviewers have to check which variant's semantics apply.

The cause is plain duplication. The same pattern shows up in MsgApiImpl, ShowImageFileViewPagerItemView and ShowImageFragment, which mix StringUtil2.bytesToString, StringUtil3.isEmpty, Logger3.v and AppUtils.getEventBus. So this is not a one-file tidy-up. I want every caller pointed at one string helper, Logger and ResourceUtil, and the redundant imports dropped.

I could leave StringUtil2, StringUtil3, Logger3 and AppUtils in place as thin delegates so callers could move over gradually. That keeps two names for each operation and leaves the same guessing game in place. I prefer to repoint callers directly. In this file that means isBlank, isBlankOrNull and isEmpty now come from StringUtil, Logger.d replaces Logger3.d, and ResourceUtil takes every former AppUtils call. The calls keep their arguments unchanged, which keeps the edit mechanical and easy to review.

The real risk is semantic drift between the merged helpers. isBlank, isBlankOrNull and isEmpty must keep their distinct meanings once they live in StringUtil. The thumbnail logic depends on that: the key branch runs only when no drawable came back and the key is not blank-or-null. The highlight span also relies on isEmpty treating null as empty. Logger.d has to accept the same varargs form Logger3.d took, including booleans. ResourceUtil has to expose every method I call here, including the fragment-based startActivityFromFragment, toStringValue(null), and lengthOf on a String array, and return the same values AppUtils did. I still need to check those signatures before relying on them. The colour lookup stays keyed on resource ids, R.color.s1 and R.color.mu, and only the helper that resolves them changes.

This consolidation touches files beyond this one. The other screens need the same import swaps, and the image viewer classes are also moving from TopBarView.TopBarButtonListener to OnTopBarButtonClickListener. I should grep the whole project for leftover references to the old helper names before removing anything, or some file will stop compiling. Whether the old classes can be deleted afterwards depends on that sweep, so I'll treat it as a follow-up check.

Tests should pin down behaviour, not names. The highlight span for R.color.s1 should still cover three characters starting at the first ci4 occurrence. For R.color.mu it should run for the highlight length plus one from the cro-plus-highlight position. The fileAndAeskey split should still give an empty file id and AES key for null or empty input, and only the file id when there is no comma. A blank thumbnail URL with a non-blank key should still take the key path. The status bar colour should still resolve from R.color.g9.